The core player interface is named Player2, yet most Kotlin callers already import it under the alias Player. Dropping the numeric suffix lets every Java and Kotlin caller, test and injector use one consistent name. That makes the API easier to read and avoids confusing aliases.

PositionWatcher holds a Player2 field and takes a Player2 in configure(player, quality). Both values are read on every tick, so a new player takes effect at the next report. The behaviour is fine. The problem is the name: the type in in.startv.hotstar.player.core is Player2, but several Kotlin files import it "as Player". Call sites end up split between two names for one type. I'm renaming the interface itself rather than adding more aliases or a typealias. With a typealias both names would stay alive, and Java callers such as this watcher can't use Kotlin aliases anyway.

Everything that names the type has to move together. That includes PlayerComponent.getPlayer, the PlayerBase doc comment, the fragment and activity injectors, the track providers, PlayerPresenterImpl, PlayerFactoryTest, and the Kotlin imports that no longer need "as Player". Any remaining reference to Player2 should still be searched for across the project. Parameter names like player2 can stay. No logic changes here. The existing PlayerFactoryTest, now typed as Player, should still build and pass as the check.